AgreementActivity's view binding type is the generic-sounding TitleWebBinding, and other activities use similarly vague names like TabPagerBinding and ListScreenBinding. Each screen's binding should carry a name that identifies its own layout. That way, readers can tell which layout belongs to which activity without tracing the XML.

Right now AgreementActivity extends BaseActivity<TitleWebBinding>, imported from app.ui.binding. TitleWebChromeClient casts activity.binding to TitleWebBinding in onReceivedTitle so it can set the title text on titleView. The binding names describe a layout shape ("title + web", "tab pager", "list screen") rather than the screen. That hides the one-to-one link between activity and layout, and near-duplicate names such as TabPagerBinding and TabPagerAltBinding are easy to confuse. I'm renaming each binding after its activity, here to ActivityAgreementBinding, and doing the same for the other activities.

The rename has to reach every reference. In TitleWebChromeClient, both the import and the cast in onReceivedTitle must change, along with the KDoc that names the required type. If I miss any of these, the build fails, or worse, the cast throws at runtime. Fields like titleView probably stay put, since only the type name changes. Any remaining imports of the old binding names elsewhere still need a search. A build plus opening the agreement screen should confirm the page title still updates.